The generated-style binding classes, including ConnectWeightingWelcomeBinding, look up each child view through the project's own ChildViewFinder helper rather than the standard AndroidX view binding support. The wanted result is that every bind method finds its child views through the AndroidX view binding library, consistently across all binding classes. Lookup results, null handling and the missing-view reporting must not change. This matters because it keeps the bindings on a supported, well-known lookup path and makes it possible to retire the in-house helper later.

Today ConnectWeightingWelcomeBinding.bind walks a chain of nested null checks. Before each lookup it stores the resource id in the local id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and continues only if it is non-null. The chain covers the weighting image, message, postpone and start buttons, the text container, the title, the content layout and the toolbar. When every view is present it builds the binding with rootView cast to CoordinatorLayout. When one is missing, id still holds the missing view's id, which the code after the chain probably uses to report which view was absent.

I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, so each call site changes only in the class it calls, and the import is added at the top. I could instead call rootView.findViewById directly, or keep ChildViewFinder and change what it does inside. Direct findViewById can match the root view itself, not only its children. Keeping the wrapper leaves every binding tied to a project-only class. Calling the library helper removes that tie without touching how bind is structured. This class declares that it implements LayoutBinding, and I keep that as it is. Here I only need the ViewBindings import, while other binding files also import ViewBinding for their interface.

The main thing to check is whether ChildViewFinder matches the library's behaviour when the root is not a ViewGroup, or when an id exists only on the root. As I understand it, the library helper searches only the root's children, so such a lookup probably returns null. I still need to confirm the old helper did the same. The same switch has to happen in every other binding class, including PreviewWallpaperBinding, ActionListBinding, CropWallpaperBinding, ActivityNavigationTutorialBinding and ActivityPairingBinding. One of those calls a differently named lookup method, so its equivalent needs a look. The module must also depend on the AndroidX view binding artifact for the import to resolve.

A test should inflate the full layout and assert that bind returns a binding whose fields are the expected views. It should remove one child, such as the toolbar, and assert that bind fails while reporting that view's id. It should also check that a root other than a CoordinatorLayout is still rejected by the cast.